The coroutine classes in the video picker and related screens still declare their continuation parameter and the return type of `create` with an unclear type name, `Continuation2`. This differs from the standard `Continuation` type that readers expect. The continuation types should be named consistently across these coroutine classes so the code is readable, matches the standard coroutine API, and behaves the same as before.

VideoPickerLoadContinuation takes a VideoPickerActivity, an Album and a continuation typed as `Continuation2`, and passes the continuation to `super(2, continuation)`. Its `create` also returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.a)`. `Continuation2` is an unclear name. The sibling coroutines that go with this cleanup move to the plain `Continuation` type, so this class should do the same: the constructor parameter, the `create` signature and the cast in `invoke`. The rest stays the same. `create` still builds a fresh instance bound to the same activity and album and stores the incoming object in `value`.

I keep the change to type names only, with no restructuring, so that behaviour is not touched. The related classes (the ad-view, albums and tab-select continuations, plus the save-image and referrer coroutines) move to the same naming. Other references to `Continuation2` probably exist and still need a look, so the project compiles once they are all gone. A test should confirm that `invoke` still creates a new instance with the same activity, album and value, and that it still runs to completion.